The shared helper class in android.support.v4.media and its methods have unreadable names made of escaped characters and Arabic-script glyphs. That makes every call site, such as the cache-directory path built in CalendarItemStyle, hard to read, search and review. The class and its methods should have descriptive ASCII names, and behavior must stay the same.

In CalendarItemStyle, cacheRoot is the internal cache dir or the external cache dir, depending on storage state. The cache File is then built by passing cacheRoot to one helper method, which probably returns a StringBuilder, and feeding that into a second helper together with File.separator and cacheDirName. The names of the helper class and both methods are unreadable glyphs, so nobody can tell what this line does without opening the helper. I'm renaming the class to AppHelper and the methods by their apparent role: newStringBuilder for the builder constructor and append for the varargs appender. I'm renaming rather than inlining plain StringBuilder calls because the helper is used across many files.

The import in this file and every other caller has to change in the same step, since a stale import breaks compilation. That includes the Java callers of request, putMapExtra, crossFade and join, the Kotlin caller of showMessage, and probably files I haven't checked yet. This is a pure rename, so the resulting path string must not change. A test should check that the cache directory path still equals cacheRoot followed by the separator and cacheDirName.